The provider class that hands `RegisterFragment` to the view model lazy is called `ParentFragmentProvider`, but it returns the fragment passed in, not a parent. The name misleads readers about which fragment owns the view model's store. It should be renamed to match what it does.

Right now `RegisterFragment` builds one lazy owner through `Lazies.create(3, new ViewModelStoreOwnerProvider(new ParentFragmentProvider(this)))`. That provider just keeps the `Fragment` it was given and returns it, so the owner is the fragment itself. The store, creation-extras and factory providers all read from that single lazy. The comment above the code has to explain that a "parent" provider actually returns this fragment, which shows the name is wrong. I'll rename the class to `FragmentProvider` and leave its body alone, since it already does the right thing. Using the parent fragment as the owner would change which store `RegisterViewModel` lives in, and that is not what I want.

The rename also touches the `ViewModelStoreOwnerProvider` constructor's parameter type and the comment here. Other places that construct `ParentFragmentProvider` probably exist and still need a look. A test should check that the resolved owner is the same instance as `RegisterFragment`, and that all three providers share it.